Crash reports and data logs sometimes miss their upload. The row is stored asynchronously, and the upload for its log type can run before that row has been saved. In that case the new entry goes out only when some later event triggers another dispatch. Each stored log should be sent by the dispatch that its own report triggers. Tests should then stop re-triggering dispatches themselves to paper over this known race.

Right now CrashReportTask and GcFramework hand an insert bean to DbWriteThread and then call LogDispatchThread.enqueueLogType straight away. The save runs on the writer thread, so the dispatch can select rows before the new one exists. The test helpers admit this. awaitUpload in SdkTestCase re-enqueues the log type after 2 s, and this test class has awaitCrash, which loops enqueueLogType(TYPE_CRASH) while polling "/log/crash" in 500 ms windows. Those workarounds hide the bug the tests should catch.

I'll have the insert bean carry the log type to send. DbWriteThread then enqueues that type only after DbManager.save returns. The enableLog / null-config rule stays where it is, and only the trigger moves. Polling for the row inside the dispatcher, or adding a delay, would just shrink the race instead of ordering the two steps. Beans that carry no type, such as deletes, behave as before.

In this test I drop awaitCrash and its LogDispatchThread import, and use server.await directly. The failing post(url, bytes, true) case must still produce no "/log/crash" within 1500 ms. Before, the helper forced dispatches during that check, so it was stronger than a plain wait. Now the only thing that could upload is the report's own dispatch, which is what I want to assert. The post(..., false) case must deliver a crash within 10000 ms with code 1006 and crashLog "404|Not Found|" plus the url. That check now happens without any manual re-dispatch, which pins down that the save-then-send order is enough. The other callers of awaitUpload lose the logType argument as well.